The Android plugin code checks API levels against raw numbers such as 26 and 34, and spells out fully qualified Build references. That makes the version gates hard to read and easy to get wrong. Version checks should use the named SDK constants, and needless verbosity should be trimmed, with no change in behaviour.

In BildirimServisiPlugin, the service start picks startForegroundService when SDK_INT is at least 26 and startService otherwise. The full-screen-intent permission check runs only when SDK_INT is at least 34. Both compare against bare integers and write out android.os.Build each time. The NotificationManager lookup also casts the result of the class-typed getSystemService, which already returns the right type, so the cast is redundant. I'll import android.os.Build and swap 26 for VERSION_CODES.O and 34 for VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants equal the same numbers, so the bounds and the >= comparisons stay exactly as they are. Then I'll drop the cast.

The same cleanup belongs in the other classes so the codebase reads consistently. BildirimServisi's startForeground calls pass magic service-type integers that should become ServiceInfo constants, and its version gates should use named codes too. PaylasimAlici's API 33 checks become TIRAMISU. Nothing functional should change, so a test only needs to confirm that the service still starts and the permission result is unchanged on devices on both sides of each threshold.